Every caller of `getHandleResult(dataFrom)` has to cast the returned value to the response type it expects, such as `GetChartletSetRsp`, `DubbingResRsp`, `String` or `Integer`. The casts are noise in every response callback. Worse, the compiler cannot tell when a caller casts to the wrong type, so the mistake only shows up at runtime. Each protocol object should give back its result already typed. Callers can then assign it directly, and mismatches are caught when the code is built.

In this helper the three response callbacks each call `getHandleResult(dataFrom)` on a protocol object and cast the result: `proGetChartletSet` to `GetChartletSetRsp`, and `proGetChartlet`, `proGetDynamicChartlet` and `proGetDubbing` to `DubbingResRsp`. The same pattern appears in many activities, fragments and adapters. The method probably returns a plain `Object` from the shared protocol base, so each caller re-states a type the protocol already knows. One search screen even casts the protocol itself to `ProSearchVideo` to reach a typed result, which suggests a subclass already narrows the return type.

Narrowing the return type in each protocol subclass is the obvious option, but it has to be repeated per class, and it only helps callers that hold the concrete type. I want the result type to come from how each protocol is declared, so that `getHandleResult` returns it everywhere. Then every call site simply drops its cast, here and across the other files. The protocol classes and the base definition still need a look, to confirm that each one declares the type its callers expect: `String` for the awards tips, `Integer` for the test result, and the various `Rsp` types elsewhere.

Behaviour should otherwise stay the same. The existing null checks on `chartletSetRsp`, `dubbingRsp` and the others still apply, and `downloadChartletIfNoExist` receives the same objects. Because of erasure, a wrongly declared type would still fail only at runtime, at the assignment. So the real check is that the whole project compiles with no casts left. A test per protocol should then pin down that the handled result is an instance of the declared response type, including the null case when nothing was handled.